When serializing a field whose declared type differs from its runtime type, the runtime-type wrapper decides whether the declared adapter or the runtime adapter is used. It should keep the declared, user-registered adapter whenever the runtime type would get only a reflective adapter. Today that check does not match the reflective adapter Gson actually hands back, so a custom adapter can be bypassed.

In this wrapper class `o`, `write` looks up an adapter for the runtime type whenever it differs from the declared type `c`. Following the comment, it keeps the declared adapter `b` when the runtime adapter is only reflective, unless `b` is itself reflective. Today the test for "reflective" is `instanceof k`, a class in this same package. The adapters returned by `this.a.getAdapter` are probably created by `com.google.gson.internal.bind.ReflectiveTypeAdapterFactory` and are its nested `Adapter` type, so they never match `k`. The condition then always picks the runtime adapter and silently skips a custom declared adapter.

My fix is to test both sides against `ReflectiveTypeAdapterFactory.Adapter` and keep the rest of the logic as it is. I check `k` and anything else in this package that relies on it, since it may be obsolete now. A test should serialize a field whose declared type has a registered adapter and whose value is a subclass without one, then assert the custom adapter's output. A second case should confirm that a subclass with its own registered adapter still uses that adapter.